A pinned home-screen shortcut for a hidden app starts that app directly from the engine's launch intent. It skips the hider's home screen and the normal path that a tap on the app's tile takes, so that path's handling, such as reporting a failed launch, never runs. If no launch intent is available, no shortcut is made at all. A shortcut should open the hider and start the app exactly as its tile does. If the app is no longer imported, the shortcut should just open the home screen.

Today createShortcut in GuestPresenterImpl asks GaiaEngine for the guest's launch intent and pins that. Tapping the shortcut bypasses MainActivity entirely, so launchGuest never runs. I'm changing the shortcut to target MainActivity's start intent with the guest's package as an extra. MainActivity then needs to read it and launch. I'm adding a public constant for the extra name so the presenter and the activity agree on it.

In onCreate I read the extra and resolve it through GaiaEngine.getInstance().getAppInfo. I wrap the result in an AppInfoImportedGuest, the same bean the tile list uses, and hand it to launchGuest. That way the shortcut shares the tile's behaviour instead of duplicating it. If the extra is absent, or getAppInfo returns null because the guest was removed since the shortcut was pinned, I do nothing and the home screen just shows. The call has to sit after permissionRequester is created: the existing comment says onActivityResult only forwards to super until then, and a launch may need permission results. Whether a shortcut tap that reaches an already-running MainActivity through onNewIntent also launches still needs a look.

A test should pin down four cases. A shortcut intent carries the package under the shared extra. Opening MainActivity with an imported package calls launchGuest once for that guest. An unknown package, or no extra, launches nothing. Launch failure goes through the usual onLaunchFailed callback.